Binding a Xunlei account silently misbehaves when something goes wrong. If the access-token exchange fails or returns nothing, the login screen still reports success to its caller and carries on to the router check with no token. If the router then does not answer, the error is only printed to the log and the user is left stuck on a consumed redirect with no feedback. Failures should stop the login, tell the user that binding failed, and put the Xunlei login page back so they can try again.

After the WebView catches the redirect, the worker thread pulls the code parameter and calls RemoteDownloadAPI.Get_AccessToken. Tokens are stored only when the response exists and getResult() is true, but in every case the code goes on to setResult(RESULT_OK) and checkXCloud(). So a null response or a false result still reports OK, with mAccess_token possibly null. checkXCloud queries the router synchronously and catches every exception, only printing the stack trace. Nothing reaches the user, and the redirect page has already been consumed.

I want one failure path. After the token step, a null response or a false getResult() throws, so checkXCloud is never reached and RESULT_OK is no longer set there. In checkXCloud, I rethrow a caught exception wrapped in an IllegalStateException instead of swallowing it. Because checkXCloud runs on the caller's thread, the worker's existing catch receives it. That catch posts to the handler: it shows a long toast with xunlei_bind_fail_tip and reloads url_xunleiLogin in loginWebView. The handler post is needed because this runs off the UI thread. The finally block that closes the database helper stays in place, so cleanup still happens on the failure path.

There are edge cases. Work that checkXCloud hands to its own new Thread runs outside this try, so failures there are not covered by the rethrow. checkXCloud is public, so any other caller will now get the exception, and those callers still need a look. I also need to confirm where RESULT_OK is now reported on success. A test should show three things: a failed or null token exchange gives the toast, reloads the login URL, and never calls checkXCloud; a router query that throws ends the same way; and a good token plus a good router answer continues without the toast.